The free-use banner block in the top view setup refers to user and preference accessors that probably do not match what `UserManager` and `AppPreferences` actually expose, so this code does not build. It should use the real accessors while keeping VIP users banner-free.

Today the block reads the user through `UserManager.currentUser()` and decides whether to hide `freeUseBannerView` from `AppPreferences.freeUseDisabled`. Visibility starts as `View.VISIBLE`. For a null user or one whose `vipStatus` is not 1, it becomes `View.GONE` when that flag is set. Those two member names are probably not what the objects provide. I plan to call `UserManager.getUser()` and read `AppPreferences.isInitialized`, and leave the VIP check, the null-user handling and the `else` branch as they are.

Both replacements need checking before I rely on them. `getUser()` must return the same nullable user type with `vipStatus`. `isInitialized` is a different name with possibly different meaning, so I need to confirm that it matches what the comment promises: hide the banner only when free use is not available. If it does not, that comment or the condition needs another look. A test should pin the visibility result for a null user, a VIP user and a non-VIP user, with the preference both true and false.